Links shared into the app as plain text get no download dialog today. Sharing one should show what the link holds (name, length, size), let the user save it, and add it to the saved downloads list. Tests need a way to step past that dialog to the next screen.

The Screens test helper has a `when` over the current activity that knows how to move past each screen. It clicks `btnGo` on PermissionFirstOpenActivity and falls back to `idle(5)` for anything else. A new ShareActivity is coming in the receiver package, and it is a dialog with a `bottomsheet_download_button`. Idling does nothing there, so a test calling `forward` on the share dialog would stall on it. I need a branch that clicks download and hands back the screen the user actually lands on.

The fetch and the save run in the background, and the activity probably finishes itself once the file is written. So I poll `isFinishing`, idling the looper each time, against a 60-second deadline. Then I start MainActivity and poll until `download_recyclerview` has a child. I return `main` directly, which skips the trailing `idle(5)`. The share test can then check the saved file and read "cat.mp4" and "01:30" from the list. If the deadline runs out, the loops just stop, and the caller's assertions report the failure.